Across the app, the checks that decide whether to run an AsyncTask on the thread pool executor compare the SDK version against a bare literal 11. That number says nothing to a reader. These checks should read as named Android API levels, with no change in behaviour, so the intent is clear and lint-friendly.

In SyncJson, two places start follow-up tasks. One is the ImageUploadAsync that uploads files to AWS. The other is the AdvertisementAsync started after a "Successful added" response. Both check whether Build.VERSION.SDK_INT >= 11. If so, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and if not, they call plain execute(). The literal 11 is the Honeycomb API level. Build.VERSION_CODES.HONEYCOMB is that same value, so swapping in the constant keeps the comparison identical and still uses >=. The device behaviour is unchanged on every API level.

I am not removing the branch, even though the project's minSdk probably makes it dead code. That is a separate decision, and it would need checking against the build configuration. The same substitution applies to the other activities and tasks that use this pattern, and a search for SDK_INT compared to literals should find the rest. Since this is not a behavioural change, a test would only need to confirm that the tasks still start on the pool executor.